Several screens have local variables whose names say nothing or mislead. In the comment detail screen, the star rating routine copies its `stars` parameter into a mutable `starsnum` that is never reassigned. Other screens use names like `b1`, `b2`, `m`, `id_2` and `double` for a discount, an order id and a JSON string. A reader has to trace each one to learn what it holds, and the mutable copy suggests the value changes when it does not. The names should describe their contents, and the pointless alias should go. Behaviour must stay exactly the same.

In `setStars` the first statement is `var starsnum = stars`. After that, every branch reads `starsnum.toDouble()` and never `stars`. `starsnum` is never assigned again, so it is only a second name for the parameter. Declaring it with `var` hints that it may change, and a reader has to check every branch to confirm it does not. The routine compares the parsed value to 5.0, 4.0, 3.0, 2.0 and 1.0, and tests the open ranges between them. For each match it loads `light_stars`, `semistar` or `no_light_stars` into `stars1` to `stars5` through Glide.

The cause is plain naming debt, not a logic error. Since the alias adds nothing, I will drop it and have each condition read `stars.toDouble()` directly. I considered renaming the alias to something clearer, or parsing once into a local `Double` and comparing that. A rename would keep an extra variable that serves no purpose. Parsing once would change where the parse happens, and this work is meant only to make names readable. So I keep the conditions as they are, with only the receiver changed.

The conditions have to stay exactly as written. Equality with 5.0, 4.0 and so on is still exact double equality. The range tests stay strict on both ends, for example `< 5 && > 4`. Any value that matches no branch still leaves the star images as the layout sets them, as the comment above the method says. The comment saying a non-numeric string throws `NumberFormatException` stays true, because every branch still calls `toDouble()` on the same string. The kept annotation is `@SuppressLint("SetTextI18n")`, and the kept comments are the Chinese labels for each star.

The same kind of cleanup applies to the other screens, and each one must also leave behaviour untouched. In the coupon details screen, `b1`, `b2` and `m` become `ten`, `reduction` and `discount`, and the distance values get `distance`, `thousand` and `distanceKm`. The local `Uri` called `data` becomes `uri`, which also stops it shadowing the surrounding `data` object. In the place-coupon screen, `id_2` becomes `order_id`, but the bundle key stays the literal `"coupon_id"`, so the next screen reads the same extra. The two locals both called `double` become `json` and `orderInfo`, after what they hold. In the package details screen, `numDiscount`, `numDiscount1`, `numDiscount2`, `nums`, `numsdiv` and `metersBig` get names for a ratio, a discount and kilometres. There `meters` has to move to the raw distance, and `km` takes the divided value.

Renames inside a method are easy to get wrong when a new name matches one already in scope. I need to check that `discount`, `distance`, `meters` and `uri` do not clash with fields or earlier locals in each class. I also need to check every read of an old name, such as the log calls and `CouponsPay`, so none is left pointing at a missing symbol. Other files in the project probably get similar treatment, and each should be held to the same rule.

A test for `setStars` should feed representative strings such as "5", "4.5", "4", "3.2", "3", "2.5", "2", "1.5" and "1". It should then check which drawable each of the five views receives. It should also check that a value outside every branch leaves the views untouched, and that a non-numeric string still throws. For the other screens, tests should show that "45" over "50" still displays "9.0折", and that a distance of 1234 still gives 1.23.